When a magnet parse yields no torrent file, the fallback cloud task is built from whatever text the input box holds when the parse finishes, not from the magnet that was parsed. If the user edits the box in the meantime, the wrong link is submitted. The fallback should always submit the magnet that was actually parsed.

Right now `parseMagnet` in the view model sends the content to `Api.parseMagnet` and, further down, produces a torrent path. In the fragment's `torrentFilePath` observer, a blank path makes it call `createCloudTask` with `binding.etContent.text.toString()`. That text is read when the result arrives, not when the parse started. The parse is asynchronous, so any edit in between changes what gets submitted. The other host implementation has the same issue with `urlText`, and there I can just use the `magnet` argument it already has.

The fragment only sees a path through LiveData, so the view model has to keep the input. I'll store it in a `parsedMagnet` field and set it at the start of `parseMagnet`. Because it holds the content of the most recent call, overlapping parses could still pair a result with a newer magnet. That is acceptable for now. A test should start a parse, change the box, return a blank path, and check that `createCloudTask` receives the original magnet.